Code on the main canvas class reads its size through the fields `width` and `height`. Across the screens those names are easy to confuse with a menu's own size or an image's size. I want the canvas dimensions to have one clear, screen-specific naming, used the same way everywhere, including the server-selection screen. Layout, highlighting and tap handling must behave exactly as before.

Right now the server list's paint method positions the highlight bar, the "Chọn máy chủ" title and each server name from GameCanvas.width and GameCanvas.height. Everything is centred on height / 2 with 20-pixel rows, and the title sits serverNames.length * 20 / 2 + 10 above the centre. The pointer handler works out the tapped row as (pointerY - GameCanvas.height / 2) / 20. Next to these, the same method already calls fillRect(0, 0, screenWidth, screenHeight) for the background, probably through fields inherited from BaseMenu. So a single method uses two naming styles for what is meant to be the same screen size, and that invites mistakes.

The dimensions are being renamed across the whole project, and the same pass renames a few other canvas members such as the touch/large-screen flag, the key array and the half-width. In this file I only need to point every GameCanvas.width/height use at GameCanvas.screenWidth/screenHeight. I'm not going to switch the canvas reads over to the inherited fields. They may not always hold the same values, and I want this to stay a pure rename. Every expression should keep its arithmetic untouched, including the integer division in the tap calculation, so a tap on the already-selected row still runs centerCommand. Other screens such as ServerSelectMenu, RoomListScreen and ScrollTextPanel need the matching update, or they won't compile. A test should check that for a given canvas size the highlight rectangle, the text positions and the tapped index come out the same as before the rename.